Some callers read media items through field names that MediaItem4 does not offer. They expect a photo file, a base name for exports, and a relative path. Their code fails to compile against the model, even though the model already holds that data. The item needs to answer to those names too, with values that match its existing fields.

MediaItem4 already exposes the same data under several names. The file is also available as primaryFile, imageFile and photo. The media file appears as mediaFile, videoFile and video. cameraName is copied into cameraId and appName, and recipeName into recipeId, presetId and style. The constructor just assigns the same argument to each alias. The missing names are photoFile, baseName and relativePath. The simplest consistent fix is to add them as further final aliases, set from the same constructor arguments. A rename or a shared accessor would break the callers that use the current names. I will set photoFile from the file argument, baseName from cameraName, and relativePath from recipeName. These pairings follow the existing ones. I'll give baseName a short doc comment saying it is the camera identifier used to name exports.

Tying relativePath to recipeName is an inference from the callers. It probably deserves a check against how they build paths, because a recipe name containing separators could produce odd paths. A test should build an item and assert that each new field equals its source: photoFile equals primaryFile, baseName equals cameraName, and relativePath equals recipeName. The test should pass null as the media file too, to confirm the existing aliases still hold.